The product list adapter is named ProductAdapter4. The name says nothing about what the class does, and the callbacks and fragments that feed it refer to it everywhere. Rename it to ProductListingAdapter throughout so the code that loads and refreshes product listings is easier to read and navigate.

WishlistRefreshCallback holds a public final ProductAdapter4 owner, which it receives through its constructor. Its class comment says that when a response has b() true, it replaces ProductAdapter4's list with the page values and redraws all rows. The adapter itself shows list rows or grid cells. The trailing digit in its name is unclear and tells a reader nothing about that role. I am renaming the class itself. The other option would be to add a clarifying comment at every use, but that leaves the misleading name in place at each call site.

In this callback, the owner field type, the constructor parameter and the javadoc all need to say ProductListingAdapter. The onResponse body only works through owner, so it stays as it is. The rename also touches the sibling callbacks (search, products, non-empty, remove-wishlist) and the fragment callbacks that construct the adapter and import it by name. Comments such as the "ProductMainId" note in BannerAdapter mention it too. Remaining references in files I haven't gone through still need a grep. A compile of the whole project is the real test here. There is no behaviour change to pin down, though an existing adapter test would need its references renamed.